The consent PIN screen and its presenter use names that no longer agree with how the rest of the consent flow describes the same steps. "Verify old PIN", "update PIN", "generate forgot-PIN OTP" and "verify OTP" each have different names in different places, and so do the matching result callbacks. This makes the flow hard to follow and easy to wire up wrongly. The screen should use one consistent vocabulary for these steps: checking the current consent PIN, setting a new one, requesting and validating the forgot-PIN OTP, and reporting each result. What the user sees, and which requests are sent, must not change.

ChangeConsentPinActivity drives three presenter steps. It checks the current PIN with verifyOldPin, passing the trimmed old PIN, the cached ABHA access token and an empty string. It sets the new PIN with updatePin, passing the new PIN, the stored transactionId and an empty string. For the forgot-PIN path it calls generateForgotPinOtp with an access token and then verifyOtp with the token, the session id and the parsed OTP. generateForgotPinOtp is reached from four places: the cached-token branch guarded by DateUtils.isWithinTwentyEightMinutes, the two places that store a freshly fetched token in the hashtable, and the onTokenReceived callback. The presenter reports back through onOldPinVerified, onPinUpdated and onOtpVerified.

The consent PIN steps now have an agreed set of names. One contract covers the requests: verifyConsentPin, setNewConsentPin, requestPinOtp, validateOtp and resetConsentPin. A callback interface covers the results: onConsentPinVerified, onNewConsentPinSet, onOtpGenerated, onOtpValidated and onConsentPinReset. The activity's calls and overrides still use the old names, so it no longer matches either interface. Related screens are moving the same way. The locker request screens now implement onRequestSubmitted and showHiTypeDialog in place of onRequestStatus, finishWithResult, showHipDialog and onHiTypeSelected.

I will rename the call sites and the three overrides and leave everything else alone. I could keep the old names in the presenter and add forwarding methods, but then every step would have two names, which is the muddle I want to remove. I also will not change the contract's signatures to fit the activity, even though some parameter names read oddly against what the activity passes. verifyConsentPin names its second argument requestId and gets an access token. setNewConsentPin names its second argument tempToken and gets the transactionId. requestPinOtp names its argument requestId and gets an access token. The argument order and types already match, so only the method names change.

Behaviour has to stay exactly as it is. The cached-token lookups still cast the cache entry to CheckUserLoginStatusResponse and throw when healthId has no entry. That exception is only logged, and the catch around the freshness check falls back to fetchAbhaToken. A non-numeric OTP still makes Integer.parseInt throw before validateOtp is called. transactionId is still empty until the verified callback stores it. After that, the callback hides layoutChangePin and shows the new-PIN form, and setNewConsentPin is only reached from the else branch. The success dialog built from R.string.pin_updated_successfully and the OTP dialog dismissal in the validated callback keep their bodies.

Other code has to follow. The presenter implementation needs the new method names, and whatever calls back into the view needs the new callback names. I still need to find those classes and check that no other view or caller uses the old names. Because the overrides carry @Override, a missed rename fails the build, which helps. The remaining callbacks in the interface, onOtpGenerated and onConsentPinReset, should also be checked against what the activity already implements. A few comments in the activity still mention updatePin and onOldPinVerified, and they deserve a look once the names settle.

A test should drive the screen with a mocked presenter. Entering an old PIN with a cached token should call verifyConsentPin with the trimmed PIN, the cached token and an empty string. After onConsentPinVerified with a given id, submitting a new PIN should call setNewConsentPin with that id. A fresh cached token should lead to requestPinOtp. A numeric OTP should lead to validateOtp with the parsed integer, and a non-numeric one should lead to no call. onNewConsentPinSet should show the success message.